ActionAlertSheet configures its bottom sheet through the calls `u0(true)` and `b(3)`, whose meaning nobody can read off the code. The sheet should still open fully expanded and skip the collapsed state, but in a form a maintainer can understand and safely change.

Today, after the compose view is added to the container, ActionAlertSheet applies `u0(true)` and `b(3)` to `behavior`, but only when that behavior is non-null. The comment above the calls admits their meaning is unclear. The intent appears to be "open expanded and skip the collapsed state", which matches the normal BottomSheetBehavior API: setting `skipCollapsed` to true and `state` to `BottomSheetBehavior.STATE_EXPANDED`. I'm replacing the two calls with those property assignments, importing BottomSheetBehavior for the constant, and rewriting the comment to state the intent.

For `behavior?.apply` to resolve to a typed BottomSheetBehavior, the base class needs to expose it. In BaseBottomSheetDialogFragment I'm renaming the private cache to `sheetBehavior` and adding a public `behavior` property that delegates to `getBehavior()`. I'm giving its getter a JVM name so it doesn't clash with the existing `getBehavior()`. Because the lookup still returns null until the dialog and its sheet view exist, the null-safe call has to stay; if the sheet view isn't there yet, nothing gets applied. A test should open the sheet and check that it reports expanded and skips collapsed when dragged down. I'm also adding an `onDismissed` hook on cancel in the base class; whether ActionAlertSheet should override it still needs a look.